Several Kotlin-style call sites in the weather settings and tutorial screens have no shared helper to lean on. They need three things: building an IllegalStateException for checkNotNull/error, joining a three-part string template, and starting a vector path at a point. Without shared helpers, each site duplicates this small logic or cannot be expressed at all.

CommonUtils today is a private-constructor holder of small static utilities such as roundToInt. The code being brought in keeps needing a handful of tiny operations that Kotlin inlines at the call site. One is the exception thrown by checkNotNull or error. Another is a three-part string template. A third is a vector path that begins with a moveTo. I want one home for these rather than copies in each class.

For the exception, I return it instead of throwing it. That way the caller writes "throw CommonUtils.illegalState(...)", and the compiler sees that control does not continue. This differs from ErrorReporter's failState and report, which throw internally and return void.

concat3 takes its middle part as Object, so numbers format as string concatenation would, and a null prints "null". pathStartingAt returns PathBuilder.moveTo's result, so it probably relies on moveTo returning the builder. That needs a check.

Tests should pin down three things: the message survives in the returned exception, the null and number cases of concat3, and that the path's first command is moveTo(x, y).